When a rewarded or interstitial VAST video ad's media finishes loading, the build never finishes. The builder reports a media failure to its listener as a build error. On success, though, it does nothing: no video player, no presenter, no callback. The ad therefore never becomes available to show, and the caller waits forever. The last build step should create the presenter from the loaded scenario and hand it to the listener as a build success. A failure should still be reported as before, and only as a failure.

Today, `VastPresenterBuilder.buildPresenter` receives the media load result as an `Either`. It checks only `result.right()`. If that holds an exception, it wraps it in an `AdPresenterBuilderException` with `Error.GENERIC` and calls `onAdPresenterBuildError`. Otherwise the method falls off the end. Even its own doc comment says no video player is built there. So a successful media load never produces a presenter and never reaches `onAdPresenterBuildSuccess`. That is the missing piece.

The builder already holds what it needs: `interactorFactory`, `timingsFactory`, `playerCreator` and `presenterFactory`. On success I will do the following:
- get the interactor by applying `interactorFactory` to an `ApiContextHolder` around the `SomaApiContext`;
- compute `VideoTimings` from the scenario's `vastMediaFileScenario` and a `VideoApiConfig`;
- have the player creator build a `VastVideoPlayer` from the scenario and those timings;
- pass a `PresenterDependencies` of player, interactor and timings to `presenterFactory`, and report the result as success.

I am passing `new VideoApiConfig(null)` and an empty verification map for now. Wiring real config and verification resources is a separate concern, and I'd rather not guess at them here. Keeping the whole sequence in the base class means the rewarded and interstitial builders share it and only differ in their presenter factory.

One edge case matters. The failure branch currently has no `return`. Once I add the success path after it, a failure would report the error and then also try to build a presenter. It would probably fail on a missing media file, or worse, report both error and success. So the failure branch must return right after notifying the listener.

The step that calls `buildPresenter` is the small consumer class `g_2`. Its name is unclear. It holds the builder, context, scenario, listener and an integer, and accepts the `Either` from media loading. I need to check that it forwards the result and scenario unchanged, and what the integer is used for.

The test should drive the real builder through that consumer twice:
- once with `Either.left("media")`, where the listener should receive a `RewardedVideoAdPresenter`;
- once with `Either.right` of a known exception, where the listener should receive a build error whose cause is that same exception.

For the success case, I'll check that the presenter's interactor is the one the factory returned, and that its timings carry the delay I expect from `DefaultTimingsFunction`. I'll use a real `VastVideoPlayerCreator` and a proxied `OMVideoViewabilityTracker` so the player can actually be built. I'll collect both outcomes in order in one list, so the test also pins that the failure path's first entry is the error, after the success entry.